Each screen hardcodes full endpoint addresses, and the hosts no longer agree: AddShopCart goes to different servers depending on which screen sends it. The client should reach one consistent backend, and changing the server or an endpoint should mean editing one place, not every screen.

In GoodsSpecsActivity, adding or removing an item posts to an AddShopCart address written inline as a literal. The same endpoint name appears as a literal in TwoFragment, OneFragment and ThreeFragment, but with a different host in some of them. Other screens use still other hosts for addressList, GetUserComPlain, MyThOrderList and similar calls. The cause is that every call builds its own string. Over time they have drifted apart, so one cart action can hit a different server depending on the screen.

I am replacing each literal with a named constant in a shared utility class, MyUrl, one constant per endpoint, such as AddShopCart or GetUserCart. I prefer this to a base host plus a path concatenated at each call site, because the call sites stay short and the endpoint names can be searched. The constant names must match the server's path casing exactly, so delShopCart and ishavekc keep their lowercase form. Other screens outside these files probably still need the same treatment. A test should check that every screen sending AddShopCart resolves to the same URL.